The TTF converter code has picked up small bits of needless code that make it noisier than it needs to be. There are temporary variables that are assigned once and returned or copied right away, a local declared as null and then assigned on the next line, and similar redundancies. I want these cleaned up so the converter is easier to read, with no change in behaviour or output.

In TTFConverter several spots pass values through throwaway locals. The "-ttf" branch stores fetchNextArgument(true) in str only to build fileFont from it. The file-reading branch builds a UTF-8 String into string and then copies it to text. The hex/decimal parser stores the parsed int in c just to return it. The metadata reader declares dis as null and assigns the DataInputStream on the following line. Apart from dis, none of these names is used again in the lines around them, so each one can be folded into a direct assignment or return. I am not touching control flow or exception handling.

The same cleanup fits the sibling transformer classes, so it makes sense to do it together: a redundant byte cast before writeByte, an unused label, an unused local, a discarded getCharsNum call, and a parameter renamed so that an alias isn't needed. The float division in Symbol needs care. alphaKoef is probably a float, so dividing by 255 instead of (float)255 should still be float arithmetic, but I need to check its type. A test should confirm that the generated font files are byte-for-byte the same as before.